Several lookups in the road repository are declared as always returning a value, even when the record does not exist. Examples are the active road, a road fetched by id or by external UUID, the local id for an Indor road id, and a road's KML axis id. If nothing is found, callers get a crash instead of a clear "not found". These results should be nullable so each caller handles absence explicitly.

Today RoadRepository declares getActiveRoadFlow and selectByIdAsFlow as non-null Flow<RoadDomain>. It declares selectById and selectByExternalId as returning RoadDomain, and selectIdRoadByIndorRoadId and getKmlAxisById as returning a plain Int. Each of these can meet a missing row: no road is active, the id was deleted, a UUID has never been synced, or there is no indor link or KML axis yet. The Room DAOs used elsewhere already return nullable entities for single-row lookups, for example RoadWaterPipeDao.selectById and selectByExternalId. So the non-null contract here is probably being kept by forced unwraps or by mapping that throws. I want the types to carry the truth, so I am making all six results nullable rather than adding a throwing "orThrow" variant or inventing defaults such as 0 for ids. A default id could quietly match a real row or hide a bug.

Other code has to follow. The implementation must stop asserting non-null and pass null through, including mapping an emitted null entity in the flows. Every caller, such as use cases and view models that collect the active road, needs a look so it handles null deliberately. Tests should check that each method returns or emits null for an absent record, and that the active-road flow emits null after deactivateRoad.